Several dialog callbacks in DialogHelper use meaningless parameter names such as arg0 and arg1, and the agreement dialog's click handler names its dialog parameter dialog2. A local holding the confirm button is called linearLayout1. This makes the handlers hard to read and review: you cannot tell at a glance that arg1 is the checked state or that linearLayout1 is the OK button. The wanted outcome is descriptive, conventional names throughout these listeners and locals. Dialog behaviour must stay exactly the same, because this is a readability cleanup only.

Today the "don't show next tip" checkbox listener takes onCheckedChanged(CompoundButton arg0, boolean arg1) and branches on arg1 to call CommonSetting.instance().setISShowNextTip with false or true. Several View.OnClickListener implementations take View arg0: the check-next button, and the cancel and OK buttons in the title-editing dialog. The okBtn lookup in the edit dialog is stored in linearLayout1. The AgreementDialog2 listener for R.id.tv_ok names its first parameter dialog2. None of these names says what the value is. The nearby comments already talk in terms of "checked" and "ok", so the code and the comments don't read the same way.

I'll use the names Android conventionally uses: buttonView and isChecked for the checked-change callback, v for click handlers (other listeners in the file already use v), okButton for the local, and dialog for the AgreementDialog2 parameter. Renaming is the whole change. I'm not folding the isChecked if/else into setISShowNextTip(!isChecked). That would be a logic edit in a change meant to be purely cosmetic, so it stays as is.

The one case that needs care is renaming dialog2 to dialog. In the agreement builder, the surrounding method may have an outer variable or parameter named dialog. A lambda couldn't redeclare it, but an anonymous class parameter is allowed to shadow it. Inside the handler, dialog must then mean the AgreementDialog2 passed in, so both ok.onClick(dialog, view) and dialog.dismiss() keep targeting the same instance as before. I still need to check that nothing in that handler meant to reach an outer dialog. The handler body only uses the parameter, so shadowing is harmless here. Likewise I need to confirm that the renamed v and isChecked don't collide with enclosing locals the bodies rely on. The bodies only touch dialog, listener, titleId, editText and ttsData, which are captured finals, not the renamed names.

No callers change, because parameter names aren't part of any signature. A test, if any, should pin behaviour rather than names. Toggling the checkbox on should set the show-next-tip preference to false and toggling off should set it to true. Tapping tv_ok should invoke ok if non-null and then dismiss, and must not crash when ok is null.